The previous/replay behaviour of the playback command executor has tests, but its seek commands have none. I want coverage for stepping the playhead, both by a small fraction and by a fixed jump backward or forward. The tests should check that each step starts from the current position and never lands outside the current item. Without them, a regression could seek past the start or the end of a track and nothing would catch it.

The existing tests in PlaybackCommandExecutorTest set a mutable position, build a PlaybackCommandExecutor with an integer argument and compare the ValueResult it returns with an expected ReplayCommand. I follow the same pattern for seeking. No other code file is touched, so the seek behaviour is probably already implemented and only needs pinning. What the integer constructor argument selects is not clear to me from the names. I therefore take the combinations from how the executor is wired elsewhere, not from guessing: 2 with ProgressCommand, 4 with PositionCommand, 3 with getPosition and 5 with getRelativePosition. I need imports for ProgressCommand, PositionCommand, SeekToFractionCommand and PositionSeekCommand.

I put the playhead at 4000 ms in an item that, going by the test context, spans 0 to 8000 ms, so the current fraction is exactly 0.5. The fractional steps should then return SeekToFractionCommand of 0.5f minus and plus 0.005f. That shows each step is relative to the current position rather than absolute. The jump commands are the edge cases: 15 s back from 4 s and 30 s forward from 4 s both overshoot the item. The expected results are PositionSeekCommand(0) and PositionSeekCommand(8000), which pins that clamping holds at both ends. I note the 15 s and 30 s amounts in a comment so the clamped expectations read clearly. The float expectations rely on exact equality, which is probably fine if the executor computes the value the same way.